The SMS login code-entry screen's binding inflater is built as a reflective function reference. It carries the owner class, the method name "inflate" and a full JVM signature string just to expose a three-argument inflate call. It should be a plain function object that still inflates the same binding.

Right now LoginWithSmsEnterCodeFragment$bindingInflater extends FunctionReferenceImpl. Its constructor passes the arity 3, FragmentLoginSmsEnterCodeBinding.class, the name "inflate", a descriptor string and a flags value of 0 up to that base. All the callers need is the Function3 contract, invoking it with an inflater, a parent and an attach flag to get FragmentLoginSmsEnterCodeBinding. The reflective metadata is extra weight. The descriptor also hard-codes the binding's package path, so it can silently drift from the real class.

I'll drop the superclass and keep the Function3 implementation, the INSTANCE singleton and the empty constructor. The invoke override already forwards to the static inflate, so behaviour stays the same. The doc comment should describe the class as a three-argument function rather than a function reference. I still need to check that nothing casts this to a reflection type or reads its name or signature, and that the FunctionReferenceImpl import is cleaned up. A test should confirm that INSTANCE.invoke returns a binding for a given inflater and parent with both attach values.